The app crashes when a user plays a scoop radio row after playing something from the voice form. The earlier player should still be reset, stopping its animation and restoring its duration label, without dereferencing a missing current bean and crashing.

In ScoopRadioViewDelegete, before a new row starts playing, the code resets the previously active button. It checks only that mediaManager.getCurrentButton() is non-null and then reads mediaManager.getCurrentBean().getBrokeNews().getAudioDuration(). The comment assumes the bean and button are always set together. That holds for the rows here, but the voice form probably sets only its button on the media manager. In that case the bean can be null while the button is not, and the reset throws a NullPointerException.

The smallest fix is to also require getCurrentBean() to be non-null before doing the reset, and to correct the comment so it no longer states the false invariant. I could instead make the voice form set a bean too, but that form's code still needs a look and it has no BrokeNews to supply. One side effect: when the bean is null, the voice form's button is not stopped here. That is worth confirming. A test should play the voice form, then tap a radio row, and expect no crash.